The system log reader keeps every logcat line that contains our process id anywhere in the text. Lines from other processes slip in whenever that number appears in a timestamp, a thread id or a message. Only lines whose pid field matches should be kept. The reader and the spawned logcat process should also be released even when reading fails.

Right now readSystemLog runs logcat with the threadtime format and appends any line where line.contains(String.valueOf(pid)) is true. That substring test is the whole filter. A short pid like 12 matches timestamps, tids, other pids such as 3125, and any message that mentions the number, so the report carries other apps' lines. In threadtime output, each line starts with date, time, pid and tid separated by whitespace. So I trim the line, split on whitespace runs, and compare fields[2] exactly with the pid. I guard with fields.length > 2 so blank or short lines are skipped rather than throwing. The redundant line != null check goes away.

The BufferedReader is currently never closed and the process is never destroyed. I move the reader into a try-with-resources block and call process.destroy() in a finally. That way an IOException mid-read still releases both, and the existing catch still returns whatever was read. The doc comment needs to say "pid field" instead of "contain".

A test should feed lines where the pid only appears as a tid, or inside the message, and check they are dropped. It should also check that a line with the pid in the third field is kept.